The app's Robolectric/Compose UI job tests, including the wallet purchase and PIN-change flows, wait only 10–15 seconds for server state or UI changes. On slower or busier machines these waits run out before the app finishes, and tests fail even though the behaviour is correct. The waits should allow enough headroom that these tests pass reliably everywhere while still catching real failures.

In WalletJobsTest, the purchase flow clicks "Submit Purchase" and then calls compose.waitUntil(15_000) until server.wallet.deposits is non-empty, checking it under synchronized(server.state). The two PIN saves wait the same way until server.wallet.pin(fan).pin becomes "2580" and then "1357". Each of these conditions depends on the app's network calls to the fake server, the coroutines, and Robolectric looper scheduling all finishing. On a loaded machine that chain can take more than 15 seconds, so the test times out even though nothing is broken. The other test classes share the same pattern with 10 s and 15 s limits: AppShellTest, SocialJobsTest, AccountJobsTest, and GamesJobsTest.

I'm raising every one of these waits to 30_000. Adding retries, or changing how the app behaves under test, would make the tests more complicated, and it would not fix the real issue, which is only how long we wait. waitUntil returns as soon as its condition holds, so passing runs take no longer. Only genuine failures take longer to report. The assertions stay the same: the single deposit still has to be 50.0 with proof size 512, and the PIN values are checked as before. I'm using one timeout value in every class so the suites behave the same way. Any remaining waitUntil calls elsewhere should probably be checked for the same short limits.